The list holders call shared helpers whose names are vague or inconsistent with each other. The bind hook, the goods-detail navigation call, an image option with an unclear name (`are`), and the savings-amount formatter all differ from the names the rest of the project is moving to. I want this goods card holder brought in line with the new helper API so it compiles and behaves as before: same image styling, same detail navigation, and the savings label formatted the way other price text is.

Today `CommonGoodHolder` overrides `bindData` from `MultiTypeHolder`. Its click handler goes through `Skip.toGoodsDetail` with the stored `goodsId`. The logo loads with `GlideOptions.are`, a name whose meaning is unclear. The benefit line formats the counter-minus-activity difference with `PriceUtils.formatAmount`. The shared base holder, `Skip`, `GlideOptions` and `PriceUtils` are being renamed across the project, and sibling holders such as `CommonGoodWHolder` and `HomeDiscountHolder` are moving to the same names. If this holder keeps `bindData`, its `@Override` probably stops compiling, or the method is simply never called. So I rename the override to `onBind` and update the doc comment on `goodsId` to match. I point navigation at `startGoodsDetail`, use the descriptively named rounded small option for the logo, and format the savings with the context-taking `formatPrice` overload, matching `CommonGoodWHolder`.

I am not touching binding logic itself. `goodsId` is still written only in the bind hook, and that comment keeps describing it. The savings text now goes through a different formatter. I still need to check how the `activity_save_money` string combines with `formatPrice`'s output, so a currency symbol doesn't appear twice or drop out. The same check applies to whether the rounded option really matches the old `are` styling. A test should bind a `Goods` and assert that a click opens detail with its id. It should also check the exact benefit text for a known counter and activity price, including the case where the minimum activity price is null and falls back to retail.